LikesEngine reports failures with a bare literal error code, -300, and the other engines and codec interceptors do the same with their own raw numbers. Nothing ties a number to its meaning, so it is easy to mistype one or let two places drift apart. The codes should come from one shared, named definition, with the values callers see left unchanged.

Right now LikesEngine calls handleFail with -300 in two places. The first is when the response list is null or empty, and it uses the message "ask response invalid!". The second is when the LikesRes cannot be parsed or has no answer items, and it uses an empty message. The same literal-number habit runs through the rest of the presenter layer: AskEngine uses -302, InitEngine -301, FilterEngine -303 and -310, the interceptors -101, -202 and -204, BaseEngine -100, and MessageCenter checks for -310. Each of these numbers only means something through a nearby comment.

I'm moving these to named constants in a shared PresenterCode class. Here, -300 becomes Code_Engine_Request_Error. A named constant is better than a fresh literal because it gives one source of truth, and comparisons like MessageCenter's -310 check stay correct only if producer and consumer read the same name. The constants must keep the exact old values, since callers and logs may match on the numbers. Messages and the order of the checks stay the same. A test should feed an empty list and an unparsable payload, then assert that the code is still -300 and the messages are unchanged.